Long-pressing a remote page should vibrate briefly and switch the main screen's navigation mode whenever the "let settings jump" preference allows it (on by default). Today the handler calls fragment accessors with unclear names instead of the usual Fragment methods, so it may not build or behave as intended.

In the mode-1 branch, the handler reads the preference, vibrates for 50 ms and calls toggleNavMode on the host activity. To do that it calls `fragment.Z()`, `fragment.A(...)` and `fragment.g()`. Those names are unclear, and they probably don't match what RemoteFragment or the androidx Fragment offers. I'll use the standard calls instead. `requireActivity()` serves the SharedPreferences lookup and the vibrator service, `getString()` serves the packageName and letSettingsJump keys, and `getActivity()` serves the cast to activityMain. I prefer `requireActivity()` for the lookups: a detached fragment then fails with a clear message rather than a null dereference deep in the chain.

The rest stays as it is. The preference still defaults to true, the cast still needs an activityMain host, and mode 1 still consumes the long press by returning true. Other places in the project may call the same odd accessors, and they still need a look. A test should pin down three things: with the preference unset, a long press toggles nav mode; with it set to false, nothing toggles; and both cases return true.